When a filled multiview slot is opened in the pick panel, the panel treats the slot's channel-listing entry as the game itself. It cannot show the real match or event or find its streams. The slot should report the actual game it was picked from. When that game is unknown, the panel should open on the games list.

Right now w15.get$f just casts ChannelRequest.getGame() to io4 and returns it. That object is a ChannelInfo, which implements io4 but is not a MatchEvent or EventState. Probably the panel's helpers branch on those two types, such as LiveViewModel.streamsFor, which builds channel names from the match or event and gives nothing for any other io4, and MultiviewPick.leagueTitle. So a filled slot yields an empty streams list, and most likely no league, even though the title and key still resolve. Passing the ChannelInfo through and teaching each helper to unwrap it would spread the same check everywhere. The entry already carries its origin in the transient source field, which channelInfoFor sets, so f should return that.

Edge cases: getGame() can be null for an empty slot, and source is null for entries restored from storage or built by the single player. In both cases f returns null, and the panel opens on the games list. Tests should check three slots. One filled through channelInfoFor should return its MatchEvent or EventState. A restored entry should return null. An empty slot should return null.